An inventory voucher line reports the wrong stock value. The inward, outward and adjusted values come out as the unit price, whatever the quantity. A line of 3 units at 250 should be worth 750, and stock valuation reports depend on that total.

Right now getInwardValue, getOutwardValue and getAdjustedValue in InvVoucher each check getIo_type() against "I", "O" or "A". On a match they return price alone, and otherwise 0. That gives the unit price, not the line's value, so every multi-unit line is undervalued. The fix is to return qnty * price in the matching branch. I keep the type gating and the zero for other types as they are. I'm not adding a separate total field. Computing the value from qnty and price keeps it consistent with whatever the parser fills in. The setters like setInwardValue still need a look to see whether anything depends on them.

An edge case: if getIo_type() is null, equals would throw. That is the same as today, and I'm not changing it here. A parser test should feed IO_TYPE "O", QNTY 3 and PRICE 250 and expect an outward value of 750.